The tests that need to post a form to the portal as another party (a phone line, another phone) each carry their own private copy of the same HTTP helper. NotifyTest and SessionTest already duplicate it, and the new conference tests need it too. One shared helper available to every app test is wanted, so the copies don't drift apart.

Today NotifyTest and SessionTest each define an identical private static post(path, form). It opens an HttpURLConnection to the portal.url system property plus the path, writes the form as UTF-8 with the urlencoded content type, reads the whole response body and returns it as a UTF-8 string. The new conference tests, ConferenceTest and DesktopStreamTest, need to drive the portal the same way, for example to share a desktop stream or look up a room user. A third and fourth copy would be worse, so I'm moving the helper into the AppTest base class as a protected static method. Every subclass can then call it unqualified, and static helpers in ConferenceTest like roomUser can call it too.

The body stays exactly as it is, so the current callers behave the same. I'm bringing over its imports: InputStream, HttpURLConnection, URL and StandardCharsets. Then I delete the private copies and their now-unused imports from both test classes. Leaving a private static post in a subclass would not compile, since it would hide the base one with weaker access, so the copies have to go. No new test pins this down; the existing NotifyTest and SessionTest calls, plus the new conference tests, exercise it.